The room creation use cases still return multi-value Observable streams, even though every call produces exactly one result. They already extend MaybeUseCase and are consumed with DisposableSingleObserver. The chained save-then-submit flow in RoomCreationRoomPresenter should expose a single-result type, in line with the rest of the room creation service, so the types match what actually happens.

Right now buildObservable2 in RoomCreationRoomPresenter returns Observable<RoomDraft2>. It chains saveRoomDraft, then submitRoomDraft, then subscribeTo. subscribeTo returns a raw ObservableSource, yet its body ends in locationRepository.getEntity().toSingle(new RoomCreationResultCallable(draft)), and toSingle produces a Single. So the declared type does not match what the body builds. Subscribers are already DisposableSingleObserver. The root cause is that the service layer is being moved to Single across the board: RoomDraftRepository's methods switch to Single, and publishDraft's doOnNext becomes doOnSuccess. Once saveRoomDraft returns Single, flatMap on it needs a SingleSource, so this presenter has to follow.

I could wrap the result with toObservable and leave the signatures alone, but that keeps a false multi-value contract. It also wouldn't fix the mismatch in subscribeTo. The better route is to make buildObservable2 return Single<RoomDraft2> and subscribeTo return SingleSource, and to swap the imports. The order stays save first, then submit, because submitRoomDraft consumes the saved value. The sibling presenters need the same change, and the base class signature probably does too; that still needs a look. A test should check that the draft emitted is the one returned by submit, and that a save error propagates to onError without submit being called.